Permission request codes are raw literals today: 18 for location and 17 for the phone call. They are repeated across several fragments and activities, and each pair must agree by hand between the request and the result handler. Nothing ties the two together, so a typo silently drops a result. Each request code should be defined once and shared wherever location or phone permissions are requested or handled.

In LocationFirstFragment, the code that requests location permissions calls requestPermissions with fine and coarse location and the literal 18. onRequestPermissionsResult checks requestCode == 18 before reading indexes 0 and 1 of grantResults. HomeFragment uses 18 and 17 the same way, and OrderInfoActivity, OrderInfoFragment and OrderFragment use 17. Several of them carry comments that only say the number must match the one used elsewhere. A shared constant in the existing util package makes that coupling explicit and lets the compiler catch a mismatch.

I'm using compile-time int constants, REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_PHONE, so they still work as switch case labels in OrderFragment. They keep the values 18 and 17, so behaviour doesn't change. The comments that name the numbers get trimmed in the other files. In this fragment I only swap both literals and add the import. The grant-check logic, including its reliance on the fine-then-coarse array order, stays as is. There's little to test beyond behaviour staying the same. A test, or a manual check, should confirm that granting location still reaches the success path here and that denial still takes the failure path.